The tidal chart still calls the date-conversion helper with the old free-function form: named `time`, `format` and `newFormat` arguments. The helper is now a String extension, so these calls no longer match and the chart breaks the build. The tide-time labels must keep rendering as "HH:mm".

The chart draws a time label for each tide point in two places. Both take `value.time`, convert it from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and leave `timeStr` empty when the time is null or the conversion returns null. Both call sites use the top-level form, `convertDateFormat(time = it, format = ..., newFormat = ...)`. The helper has been reworked elsewhere into a String receiver function, so the `time` parameter is now the receiver. I will call `it.convertDateFormat(...)` and pass the two patterns positionally.

The extension's parameter names are probably different, which is why I drop the named arguments instead of guessing them. I need to check that the first positional parameter is the source pattern and the second is the target. If they are swapped, parsing fails quietly and every label comes out blank. The null-safe `?.let` fallback stays as it is. Other callers of the old helper in the project probably need the same update. A test should confirm that "2024-01-01 13:05:00" renders as "13:05" and that a malformed or null time gives an empty label.